The yyyymmdd day key that drives the daily reset is computed inline in MyData's update and copied by hand into several tests. Saving the four record slots on pause also lives in GMain. If the day format or the set of saved slots changes, these copies can drift. Keep one definition of each so tests and the game stay in step.

Right now MyData's update builds the day key from a Calendar as year times 10000 plus month-plus-one times 100 plus day of month, and passes it to gameData.newDay. DataTest, ModeTest and PagesTest each repeat that arithmetic. PagesTest even has its own private date helper. GMain.pause writes slots 0 to 3 (gameData, achieventData, dailyData, teach) with GRecord, and returns early when gameData is still null. I am pulling the day arithmetic into a public static MyData.dayOf(Calendar) so the reset and the tests share one formula. I considered making it a helper in the tests, but tests that simulate "yesterday" have to match exactly what the reset compares against, so the helper belongs beside it.

I am moving the slot writes into MyData.save(), next to load(), and keeping the null guard so a pause before loading still writes nothing. GMain then calls MyData.save() and no longer needs the GRecord import. PagesTest drops its date helper, and the other tests call dayOf. The existing day-reset tests should still pass unchanged. Any new test should pin that dayOf returns yyyymmdd with a 1-based month, and that save() before load does nothing.